Event-bus message codes such as 10015, 10020, 10021, 10037 and 10039 are written as bare integers across activities and dialogs. The meaning of each code is unclear, and senders and receivers can drift apart. Each code should be referenced by one shared, named definition, with no change in behaviour.

In GoldConvertActivity, after the convert dialog is shown, the code calls sendMessage(10015) and then asks the presenter for the gold balance again. The only hint of what 10015 means is a comment in WithdrawalActivity2, whose getCode subscriber compares event.mCode to the same literal and calls requestUserInfo. Sender and receiver are tied together only by a repeated number, so a typo in either place would quietly break the refresh. I'll send Constants.REFRESH_USER_INFO here and use that same name in the subscriber. Constants already exists in com.zendelia.funlife.constant, so I only need the import and don't need a new holder class. Login cancel and success, the withdraw-dialog dismiss and the close code get the same treatment in the other files.

The important thing is that each constant keeps exactly its old integer. Subscribers in places I haven't converted still compare against literals, so a changed value would break them. I still need to search for any remaining uses of these numbers. Beyond compiling, a check should confirm that Constants.REFRESH_USER_INFO equals 10015 and that the same holds for the other codes.